The StatsRecord message class still relies on a handful of classes from the com.google.p package whose names (b1_2, f1_2, i2_2, u3_2, v0_2) say nothing about their purpose. The rest of the class already uses the standard protobuf-lite runtime. Because of this mix, the class is hard to read and hard to maintain, and it depends on the internals of one particular list implementation. StatsRecord should depend only on the public protobuf-lite runtime, the same as the sibling message classes, and its behaviour should stay the same: repeated string fields, mutation helpers and parsing.

StatsRecord already extends GeneratedMessageLite and imports ByteString, CodedInputStream, ExtensionRegistryLite and Parser from com.google.protobuf. Its six repeated string fields, R, S, T, U, V and W (names, kinds, labels, tags, paths, sources), are still typed as i2_2<String>. They are initialised through emptyProtobufList() and copied through GeneratedMessageLite.mutableCopy. Each ensureXIsMutable helper casts its list to u3_2 and reads a boolean field a_4 to decide whether a copy is needed. Each addAllX helper goes through f1_2.addAll. The dynamicMethod override takes a b1_2 method argument, and the parser branch lazily builds a parser with new v0_2(), passing no arguments.

What bothers me most is the mutability check. Casting to u3_2 ties the helper to one concrete list class and one unclearly named field. If emptyProtobufList or mutableCopy ever hand back a different ProtobufList implementation, the cast fails at runtime. The public Internal.ProtobufList interface already has isModifiable(), which answers the same question without a cast. So I'll type all six fields as Internal.ProtobufList<String> and have each ensure helper test !X.isModifiable(). The copy call stays GeneratedMessageLite.mutableCopy.

For the other three uses, I'll map each to its public runtime counterpart rather than introduce a local wrapper. AbstractMessageLite.addAll(values, list) is the standard static helper that generated lite code uses for repeated fields, and it does the null checking that addAllX expects. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke, which is the enum the base class dispatches on. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The old v0_2 constructor took nothing, so it is unclear how it located the default instance. Passing DEFAULT_INSTANCE explicitly makes that dependency visible. The double-checked assignment to PARSER stays as it is. I'll also import Internal and AbstractMessageLite.

There are edge cases to check. The switch in dynamicMethod uses constants such as NEW_MUTABLE_INSTANCE. Every case label has to exist on MethodToInvoke or the switch won't compile, so I need to look over the remaining labels in that method. The string getters that return ByteString.copyFromUtf8(X.get(index)) only need get, which ProtobufList inherits from List, so they are unaffected. Because addAllX is declared with Iterable<String>, it matches the generic signature of AbstractMessageLite.addAll without any change. Everything under com.google.p must disappear from this file's imports. That includes any remaining use of those classes further down the file, which I should grep for before I finish.

The same migration is going on in sibling message classes in com.google.metrics, such as Table and Sample, and in DetectorConfig in com.google.protos.detector. Those classes also swap ByteString-like parameters over to com.google.protobuf.ByteString and use toStringUtf8(). Once every file has moved, nothing should import from com.google.p, and the build setup can probably stop depending on it. That still needs confirming across the whole project.

A test should pin down behaviour, not types. It should build a StatsRecord, add values to each repeated field both one at a time and through addAll, serialise the record, parse it back through the parser, and check that the lists match. It should also confirm that mutating a message derived from the default instance leaves DEFAULT_INSTANCE's lists empty, which exercises the isModifiable copy path. Finally, it should check that the parser instance is reused across calls.